Draw methods across the codebase take their batch parameter as the unreadable type `e_2`. That makes the rendering code hard to read and hard to keep consistent. Every rendering signature should instead name the real batch type, `PolygonSpriteBatch`, so the code is self-explanatory. Behaviour must not change.

Right now `AnimationWord.draw` takes its batch as `e_2`, imported from `b.b.a.s.s`. Nothing in the method says what that type is. The same `e_2` parameter shows up in `paint`, `render` and `draw` on many classes, including `GUICoins`, `GlobalObject`, `Grid`, `DecorationText`, the sound nodes and several game objects. I plan to switch all of them together to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. That is only valid if `e_2` really is that class or interchangeable with it, and I still need to confirm that before relying on it.

I'm changing this file only where the batch type appears. The import moves, and the `draw` signature is updated. The other unclear types (`n`, `b.c.a.e_2`, `b_2`, `u`) stay as they are. Overrides have to change together with their base-class declarations, or `@Override` will fail to compile. The same goes for helpers like `SpineSkeleton` and `Bitmap.drawString` that receive the batch, so I need to check them too. Nothing inside the method bodies changes. The check is that the whole project compiles and that rendering looks identical afterwards.